The island settings help screen, and several other Compose-based screens and components, open their groups with one kind of start call but close them with the replace-group end call. Recomposition then has a mismatched group structure. This is most visible when a branch flips, such as the blur/no-blur container colour, where the slot table can get out of step or the composer may reject the state. Every group should open and close as a matching replace-group pair, so that switching branches and recomposing the remembered label lists behaves predictably.

In the island settings help function, each option label list (content, after-pause, next-song duration, preview style, position, weight, cover style, wave colour, interlude, pure music, rhythm, progress style, progress colour) sits in its own group. Each group has a distinct constant key. Inside each one except the position group, the list of string resource ids is remembered and then resolved into labels. Every one of these groups is opened with composer.startGroup(key) and closed with composer.endReplaceGroup(false). The blur branch does the same: startGroup(976716493) or startGroup(976717769), then endReplaceGroup(false). So the open and close calls come from two different families.

This mismatch is probably the root of the trouble. A replace group and a plain group are probably tracked differently by the composer. Opening one kind and ending it as the other most likely leaves the group bookkeeping inconsistent. The branches are where it bites hardest. The code's own comments say the two blur branches use different keys so that switching does not reuse the other branch's slots. That is replace-group behaviour, where a changed key means the old content is thrown away rather than moved. So the open call has to be startReplaceGroup for that guarantee to hold.

I considered the opposite fix: keep startGroup and change every close to a plain group end. That runs against the stated intent of the branch comments, which want replace semantics. The label lists are also fixed-position, non-movable content, which is what replace groups are meant for. So I am changing only the open call to startReplaceGroup and keeping each key exactly as it is. Slot identity then stays the same, and nothing that is remembered gets a new key. The comment near the top of the function still says "startGroup", and its wording probably needs a look afterwards.

The edge cases are the branchy spots. The hasBlur branch opens and closes an empty group in one arm and reads LocalColors inside the group in the other. Both arms must open the same kind of group so that flipping hasBlur cleanly discards the previous arm. The position label group is different from the rest: it builds its labels from positionValues, not from a remembered id list. Its open call still has to match the replace end. I am not changing any key, so the uniqueness the comment asks for is kept.

The same pattern shows up elsewhere, and those places have to move together or the problem just shifts. These include ComposableSaveableWrapper.provideState, the WorkUtils card wrapper, the SizedContentLambda packed-size branches, ListItemRow's two item builders, ComposeAction's icon/vector/empty branches, AnimatedValueContent's seeking branches and its two value groups, and SettingsContentLambda's nested groups. In those files each open call becomes startReplaceGroup with an unchanged key. The close calls there vary: end(false), endGroup(false) or endReplaceGroup(false). Whether each of those is really the matching replace-group close still needs checking file by file.

A test should compose the island settings help screen and force several recompositions with hasBlur toggled both ways. It should assert no composer errors and the right container colour each way: transparent with blur, the theme background without. It should also check that every label list resolves to the same strings in the same order across recompositions, which confirms the remembered id lists survive. In AnimatedValueContent, it is worth toggling between seeking and not seeking to confirm the initial state is recomputed and not carried over.